When I open My trips from the side menu using the Past trips or Expense entry, the screen always lands on the first tab instead of the tab I picked. The toolbar also doesn't show its "My trips" title. Each side-menu entry should open the screen on its own tab, with the header visible.

Right now the placeholder fragment sets `initialIndex` only from `savedInstanceState`. On a fresh launch there is no saved state, so the pager always starts at position 0, whatever section the caller asked for. The section number probably reaches the fragment through its arguments under `ARG_SECTION_NUMBER`, and the current code never reads them. Section numbers start at `TripAndExpenseActivity.ACTIVE_TRIPS` (1), while pager positions start at 0. So I read the argument, default to `ACTIVE_TRIPS` when it is missing, and subtract `ACTIVE_TRIPS`. A missing argument then still maps to position 0. I should check that the activity actually puts the section into the fragment's arguments. I should also check how restoring after rotation behaves now that saved state is no longer read.

The title is written to `R.id.toolbar_title`, but the toolbar view for the header is `toolbar_header`, so I point the lookup there. A test should start from the chat side menu and check three things. Past trips should select tab position 1 and show `PastTripFragment`. The active and expense entries should show their own pages. The header text should equal `my_trips`, and the tab labels should read active, past, expense.